The chooser activity test checks the saved choice by reading the "awid_prefs" preferences file and the "user_profile" key directly. That ties the test to storage details. It should read the profile through the app's own profile accessor, so the test stays right if storage changes.

Right now the `choose` helper in ChooserActivityTest does several things. It builds ChooserActivity, clicks the labelled MaterialCardView, and asserts that the activity is finishing and that the next started activity is MainActivity. Then it opens SharedPreferences named "awid_prefs" and returns the "user_profile" string. That last step copies the storage layout into the test. The production side probably already goes through `ProfilePrefs`, so if the file name, the key or the storage mechanism changes, this test breaks or quietly reads the wrong place. The fix is to return `ProfilePrefs.getProfile(context)` using the Robolectric application context.

I prefer this to keeping file and key constants in the test. Going through the same accessor the app uses means the test asserts what the app itself would read back. I still need to check that `getProfile` returns null when nothing is stored, since `choose` returns `String?` and callers may depend on that. The KDoc also mentions awid_prefs, so I'll update it to just say it returns the stored profile. No production code has to change. The existing tests keep pinning that each card stores its own profile value and then launches MainActivity.